The top pill sheet does not wire up the way its listeners expect. The listeners read the medical exam submitter and the dialog policy under different field names than the presenter fills in. The home binding's pill expectation view is also reached under a stale name. The sheet should build and show the pill expectation correctly again, with its listeners finding the collaborators they need.

Right now the constructor of TopPillSheetPresenter stores the medical exam submitter only as useCase and the dialog policy only as policy. The sheet's listeners, though, read these collaborators as pillSheetRepository and reminderChecker. Those fields don't exist on the presenter, so the listeners can't reach them. The block that renders the expectation also reads homeBinding.pillExpectationView, but the binding probably exposes that view as expectationPill now. That name needs checking against the binding before I rely on it.

I'll add two public Object fields, pillSheetRepository and reminderChecker, and assign them in the constructor from the same medicalExamSubmitter and dialogPolicy arguments. Renaming useCase and policy would be tidier, but other code probably still reads those names. Keeping both aliases avoids breaking callers I haven't checked. I'll switch the binding access to expectationPill. A test should build the presenter and confirm that pillSheetRepository holds the same object as useCase and reminderChecker the same as policy. It should also show that the expectation status for a prescription is set on the expectationPill view.